The expression-picker screen reaches its views, layouts, drawables and animations through an odd resource holder whose nested class names differ from file to file. It also posts its selection event through a helper, czw, whose meaning is unclear. Neighbouring screens are moving to the project's standard generated resource class and to the greenrobot event bus directly, and this screen should follow them. Afterwards it should build, bind its views, show the preview and send the chosen or cleared expression to the publish screen exactly as it does today, while being readable and consistent with the rest of the codebase.

Right now ChooseExpressionActivity gets every resource through ResourceIds. Its ButterKnife bindings and the two @OnClick handlers use ResourceIds.IdRes. The layout comes from ResourceIds.LayoutRes, the back button and preview images from ResourceIds.DrawableRes, and the picture-picker transition from ResourceIds.AnimRes. When the user taps done, clickDone builds a CustomEmotionEvent, sets clearEmotion if nothing is selected, and hands it to czw.a().d(...). It is unclear what czw is, and a reader cannot see from the name that this posts to an event bus.

The naming is inconsistent across the project, and that is the real trouble. In the files being migrated with this one I see ResourceIds.id and ResourceIds.layout in the invite screen, ResourceIds.DrawableIds next to ResourceIds.IdRes in the settings view, and even a binding to ucrop's R.layout in the emoji detail screen. The holder is no longer a reliable indirection. So I would rather point straight at the generated R.id, R.layout, R.drawable and R.anim than try to repair ResourceIds. The invite screen is moving to register with EventBus.getDefault(), so posting with EventBus.getDefault().post(customEmotionEvent) keeps the sender and receivers visibly on the same bus. I still need to confirm that whoever subscribes to CustomEmotionEvent, probably the publish screen, is registered on that default instance. If czw.a() was a separate bus, the event would otherwise vanish silently.

The image preview code writes a placeholder onto ImageRequestBuilder. The settings view now writes placeholderRes instead of placeholderResId, so I am following that name here in both branches, the local-file one and the remote-url one. I still need to check that ImageRequestBuilder actually declares placeholderRes and that no caller elsewhere still uses the old field.

Two edge cases matter. First, ButterKnife annotations need compile-time constant ids. R fields are final in an app module but not in a library module, so I should confirm which kind of module this is. Second, every id I now reference must exist in activity_choose_expression: done_btn, grid_view, picture_btn, picture_disable_iv and title_text. The same goes for the drawables default_image, animation_chat_emotion_voice and talk_btn_fabhui_normal, and the anims scale_in and scale_out. A missing id would fail the build, or leave a null view at bind time.

The behaviour itself stays put. onCreate still sets the content view before super.onCreate and binds afterwards. The voice button is still shown with setVisibility(0) and its animation started when there is a voice url. clickPicture still launches the picker with the same extras and then finishes. The import block swaps ResourceIds and czw for R and de.greenrobot.event.EventBus. Once the other files are moved, ResourceIds and czw can probably go away, but only after a search shows nothing else depends on them.

A test should pin down a few things. The activity should inflate, and all five bound views should be non-null after onCreate. Tapping done with nothing selected should deliver a CustomEmotionEvent with clearEmotion set to a subscriber registered on EventBus.getDefault(). Tapping done with a selection should deliver the event without clearEmotion. Opening the preview for a url-based emoji should load with the default_image placeholder.